When a project holds a road that has no name, logging in again can break. The road cache is rebuilt at login, and the unnamed road cannot be converted, which probably makes the cache refresh fail. Logging in should keep working: the cloud sync queue should still download what another session uploaded, and the unnamed road should simply stay out of the cache.

In RoadDb, updateCache passes each RoadRecord to RoadRecordConvertUtils.convert2Road and then calls FixRoadPlateDataLostUtils.check on the result before caching it. For a road without a name the conversion returns null, and nothing in updateCache guards against that, so check, or the cache put, receives a null. I plan to return early when the result is null and remove that road id from the cache. Removing rather than just skipping matters: if a road that once converted is later saved without a name, its stale entry should not linger. I keep the fix in the cache layer instead of refusing to save unnamed roads, because such records can already exist locally or come from sync.

The test needs to reproduce the real sequence. In the existing cloud-sync test the user will first log in and then log out. Between those steps it saves a RoadRecord with a null name into the current project. To make that work, allowSync(true) moves ahead of the first login, and the test waits until the default project id exists. The second login then rebuilds the cache with the unnamed road present. The test should show that the cloud project and job still download after that reset.